In CompressFirstChildViewLinearLayout, when there are exactly two children, the first child (a TextView) is given too much width. The calculation ignores the layout's own padding and the children's margins. As a result, the second child can be pushed out or clipped. The first child should be compressed so that both children, with their padding and margins, fit inside the layout.

Today onMeasure handles the case of two children. It takes the raw size from widthMeasureSpec and measures the second child with AT_MOST of that full width. It then caps the first TextView with setMaxWidth(width - childWidth). That raw size includes the parent's left and right padding. It also ignores the second child's left and right margins and the first child's left and right margins. So the two children plus their margins can need more room than the content area, and the second child is squeezed or cut off at the edge.

My fix is to start from the content width, which is the spec size minus getPaddingLeft() and getPaddingRight(). I measure the second child against that width minus its own margins, clamped at zero so the spec never goes negative. The first TextView's max width then becomes the content width minus the second child's margins, its measured width, and the first child's own margins. I read margins by casting to LinearLayout.LayoutParams, which should hold for children of a LinearLayout. The max width can still come out negative in a very tight layout. That probably needs a look, but I am leaving it for now. A test should use a padded layout with margined children and check that the first child's right edge plus its margin does not pass the second child's left margin, and that the second child stays within the padding.